The widget test that opens the hot list from the karaoke widget only checks that the shown song list fragment carries the title "热门榜". It never looks at the songs in that list. A screen with the right title and no rows, or with rows from the wrong chart, would still pass. The test should also confirm that the hot list shows the catalogue's songs for toplist 1, in catalogue order. That way the widget-to-list path is checked against real content as well as the header.

Right now, after sending the hot-list intent, the test waits until `shown(fragments)` returns a fragment. It then asserts `playList.getTitle()` equals "热门榜" and moves on to the QR-code button. The title is set when the fragment is built, so this says nothing about whether the song rows were loaded and bound. I want to compare the rendered rows with what the test server's catalogue holds for toplist 1. I can get that from `server.catalogue.songsOf(server.catalogue.playlist("toplist", "1"))`, which returns a list of JsonObjects with a "name" field.

Loading is asynchronous, so I can't read the rows straight away. I keep the fragment in a local `hot` and idle with `AppHost.idleUntil` until two things hold: `hot.viewModel.songs.size()` equals the chart size, and `Screens.texts(hot.binding.recyclerView)` is non-empty. Waiting only on the view model could race the adapter binding, and waiting only on the view could catch a partial load, so I wait on both.

Then I walk the visible rows by index and assert each row's text contains the matching chart song's name, using the row text as the failure message. I loop over `rows.size()` rather than the chart size because the RecyclerView probably lays out only the visible rows, which may be fewer than the chart holds. The loop assumes the visible rows are never more than the chart entries. That seems reasonable once the view model holds exactly the chart count, but I should still check whether `Screens.texts` could pick up headers or other non-song views. I use "contains" and not equality because a row's text likely joins the song name with other fields such as the artist. I also need imports for `assertTrue`, `Screens`, `JsonObject` and `List`.